The generated ViewBinding classes for our list view holders (notification, feature guide, place, exhibitor, sponsor, photo pager and others) call their view lookup and cast helpers through a class called `g.b.d`, with methods named only `b` and `c`. It is unclear what these are, and they make the bindings hard to read and maintain. They should call ButterKnife's own named helpers for finding required views and casting them. Binding behaviour, including error descriptions and optional views, must stay exactly as it is.

Today each binding constructor calls `d.c(source, id, "field '…'")` to fetch a view that must exist, then wraps it in `d.b(view, id, "field '…'", SomeClass.class)` to cast it to the field's type. Fields declared as plain `View`, such as `readMark` here and `retryHolder` and `photoFooter` in the pager holder, use only `d.c`. The optional status views in the exhibitor and sponsor holders skip `d.c`, use `source.findViewById`, and are then passed to `d.b`. The two calls clearly match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I am mapping them one-to-one and keeping the ids, description strings and target classes as they are.

I am keeping the existing structure: the required lookup nested inside the cast, with `findViewById` kept for optional views. Collapsing the nesting into a single combined helper would be tidier, but it would make these files differ in form from the usual ButterKnife output, and it would make the swap harder to check by eye. In the `findViewById` case, `castView` has to accept null so the field still ends up null when the layout has no status view. ButterKnife's `castView` probably does, but I still need to confirm this against the library version we depend on. The dimension read from `source.getContext()` and the unbind logic need no changes.

Every ViewBinding that imports `g.b.d` has to move at the same time, so I need to search the whole project for remaining references. I also need to check that the ButterKnife dependency includes `butterknife.internal.Utils`. A test should bind a holder against a layout that is missing a required id and against one with the wrong view type for a field. It should assert that both fail with the `field 'mainIcon'`-style description, and that a missing optional status view leaves its field null.